Several coroutine body classes, StringSuspendAction in the sending code among them, still declare their continuation parameters and return types with a separate Continuation2 type. The standard Kotlin SuspendLambda expects the standard continuation type. These classes should type-check and dispatch correctly against the real coroutine runtime.

StringSuspendAction already extends kotlin.coroutines.jvm.internal.SuspendLambda, but it imports coroutine.Continuation2. Its constructor, its create override and the cast in invoke all use that type. So create(Continuation2) does not override the single-argument create on the Kotlin base class. The super(1, continuation) call probably does not type-check either, unless Continuation2 happens to be compatible. The fix is to use kotlin.coroutines.Continuation everywhere. I could add an adapter between the two types, but that keeps two continuation types alive and still leaves the override broken. Plain substitution keeps the structure as it is. invoke still builds a fresh instance through create with the same repository and name, and then runs invokeSuspend(Unit.INSTANCE).

The same mismatch shows up in sibling classes: TrackRetryEventContinuation, PrepareAudioCoroutine, TextTrimEffect and EmptyCheckSuspend. Some of them also pull SuspendLambda, CoroutineSingletons or CoroutineScope from odd packages, and those should move to the kotlin and kotlinx ones at the same time. Other files probably need the same sweep. A test should check that invoking the lambda with a real continuation calls create, gives back a new instance that keeps the captured fields, and runs its body.